The item holder fields for the wither sword and wither bone are named `block`, even though they hold `Item` instances rather than blocks. This is misleading to anyone reading or extending the mod. The fields should be named for what they are. The local dependencies map in the sword's hit handler should also have a plain, readable name. Behaviour must not change.

Right now `WitherSwordItem` exposes its `@ObjectHolder("adaptive_sword:wither_sword")` field as `block`, typed `Item`. `WitherBoneItem` does the same for `adaptive_sword:wither_bone`. The sword's repair ingredient reads `WitherBoneItem.block`. The hit override, `func_77644_a`, builds a map called `$_dependencies` holding the struck entity and passes it to `WitherSwordSwipeProcedure.executeProcedure`. Nothing is broken. The names are simply wrong for what they hold, and the `$_` prefix is unclear and noisy. I'm renaming the holder fields to `item`, which matches their type, and the local map to `dependencies`.

Since the field is public static, every reference to `WitherSwordItem.block` or `WitherBoneItem.block` has to move together. The repair ingredient here is one. Other files, such as recipes, procedures or tab icons, probably reference these fields too and still need a look across the project so nothing fails to compile. The registry string in `@ObjectHolder` stays the same, so injection and saved data are unaffected. A useful check is that the project compiles and the sword still repairs with a wither bone. Hitting an entity should still run the swipe procedure.